In the home screen's overflow menu and sort sheet code, two local names mislead readers. The popup menu is held in a local called `window`, which shadows the activity's own window, so it is hard to tell at a glance which window a call such as setting the background drawable or dismissing acts on. The saved sort preference is held in a local called `array` even though it is a one-entry map from field to direction. Please give both clearer names so the code reads correctly and later edits don't confuse the two windows. Behaviour must not change.

The overflow menu function gets a LayoutInflater, builds a RelativePopupWindow, inflates item_menu_layout into it, sets WRAP_CONTENT width and height, makes it focusable and outside-touchable with a transparent background, and shows it on binding.imgMoreOptionMenu. Three click listeners open the sorting sheet, the grid sheet, or SettingsActivity, and each dismisses the popup. The sort sheet code reads a HashMap<String, String> from PreferenceManager under "sortAlbum" or "sortImage", depending on currentFragment, and uses its keys to pick sortName and its values to pick newAscDesc, updating the tick icons as it goes.

Neither name is wrong at runtime, but both mislead. Inside an Activity, `window` already means the activity's Window, and the local hides it from its declaration to the end of the function, including the click-listener lambdas that capture it. A reader who sees `window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` could well think the activity background is being made transparent. `array` suggests a list, yet the comments right above it call it a one-entry map such as {"File size": "Descending"}, and the code reads `.keys` and `.values` from it.

I'll rename the popup local to `popupWindow` and the map to `savedSort`. I could instead write `this.window` wherever the activity window is meant and leave the local alone, but this function never touches the activity window, so that would only add noise and keep the shadowing. A longer name such as `savedSortPreference` would be accurate but adds little beside the existing comments. `savedSort` matches what the comments describe.

The rename has to be complete within each function, and here the compiler won't catch every miss. If I leave a `window.dismiss()` or `window.width` behind, it will probably fail to compile, since Window has no such members. But a leftover `window.setBackgroundDrawable(...)` would compile against Window and quietly change the activity's background while the popup kept its default. So I'll check every reference in the function: the contentView assignment, width and height, isFocusable, isOutsideTouchable, the background drawable, showOnAnchor, and all three dismiss calls in the listeners. The `array` rename is lower risk because no inherited member shares that name, but every `.keys.contains` and `.values.contains` check has to move with it.

Nothing outside these two functions should need to change, since both are locals. The same names may appear as locals elsewhere in the class, but those are separate scopes and I'll leave them alone. Comments that say "the window's WRAP_CONTENT size" still read correctly after the rename. The branch logic and the preference keys stay exactly as they are, including the case where newAscDesc stays "" when neither direction is stored.

Because nothing should change in behaviour, a test should pin down existing behaviour rather than anything new. For the menu, tapping each of the three items should open its sheet or activity and leave the popup dismissed, and the activity window's background should be unaffected. For the sort sheet, stored maps with "File name", "File size", or no known key should select File name, File size, or Last Updated respectively, and "Ascending" or "Descending" values should set the matching direction icon. Whether such UI tests already exist for this screen still needs a look.